The home fragment's location-permission code calls the EasyPermissions library through single-letter names such as `d.d`, `d.a`, the `a_2` annotation, the callbacks `a`/`b`, and `AppSettingsDialog.a(...).fL(...).fM(...).IW()`. Nobody can tell from reading it what each call does, and it will not line up with the library's documented public API. I want the fragment to use the library's real, readable names for the permission check, the request, the result forwarding, the granted and denied callbacks, and the settings dialog. Behaviour should stay exactly as it is today. The home fragment variant should get the same cleanup.

Right now `HomeFragment` implements `pub.devrel.easypermissions.d.a` as its permission callback interface. `requestLocationPermission` carries the `@a_2(REQUEST_CODE_LOCATION)` annotation. It calls `d.d(getContext(), locationPermissions)` to see whether every permission is held, and calls `onLocationReady()` if so. Otherwise it calls `d.a(this, rationale, REQUEST_CODE_LOCATION, locationPermissions)`. `onRequestPermissionsResult` passes the result on through a four-argument `d.a`. The callbacks are `a` for granted, which does nothing, and `b` for denied. `b` builds an `AppSettingsDialog` via `.a(this).fL(title).fM(rationale).IW().show()`. The overloaded `d.a` is especially confusing: one name means both "request" and "dispatch result", and only the argument list tells them apart.

These map one-to-one onto the library's public API. `d` is `EasyPermissions`, so `d.d` is `hasPermissions`, the request form of `d.a` is `requestPermissions`, and the result form is `onRequestPermissionsResult`. `d.a` as an interface is `EasyPermissions.PermissionCallbacks`, whose methods are `onPermissionsGranted` and `onPermissionsDenied`. `a_2` is `AfterPermissionGranted`. The dialog chain is `AppSettingsDialog.Builder`, `setTitle`, `setRationale` and `build`.

I am keeping this a pure rename, with no restructuring and no change to which permissions are requested. The arguments, the rationale strings and the control flow all stay identical. One point needs care: the library finds the method to re-run by its `@AfterPermissionGranted` request code, so the code must stay `REQUEST_CODE_LOCATION`. The overridden callback names must match the interface exactly, or `@Override` stops compiling. I am writing the class names fully qualified, as the current code already does, to keep this file's edit small. `NewHomeFragment` needs the same edit and imports `EasyPermissions` directly. Its comment "calls a or b below" would then be stale and should probably be reworded. Any other files that use the old short names still need to be checked, and the dependency has to expose the readable API for any of this to compile.

There is almost no logic to test here, and the build itself checks most of the renaming. A useful manual or instrumented check has three parts. With every listed permission already granted, `onLocationReady` runs straight away. If the user denies, the settings dialog appears with the same title and rationale as before. If the user grants, the annotated method runs again and location starts.